The menu-screen Robolectric tests each carry their own copy of the same helpers: a 300 ms settle wait, a tap that clears LAST_CLICK_TIME before performClick, accessors for MainActivity and the fragment on top, and the sequence that opens the Menu tab and picks a page. The copies are already starting to differ. These helpers should live in one shared place, so every test opens the menu and taps views the same way.

StoreFragmentTest defines a private settle() that waits 300 ms of uptime, because BaseFragment activates a view 100 ms late. To reach the store page it calls settle, clears LAST_CLICK_TIME, clicks navigation_menu and calls settle again. EventFragmentTest, AdviceCreateFragmentTest and VideosFragmentTest repeat this. They also differ: two read main from AppRun.activity, while Videos searches AppRun.controllers for the last MainActivity. Event and Advice select the tab by setting viewPagerMenu.currentItem, and Advice measures and lays out the advice list by hand before it reads a row.

I am moving settle, tap, main, top, a menu(tab) step and a row lookup into the shared test helpers (AppRun, plus the row helper in MandalaRun), and each test imports them. For the store test, AppRun.menu(0) takes over the settle, clear, click, settle sequence. It should probably also land on the first pager tab. The test still sets pager.currentItem itself for each tab, so its checks on the store and school pages should pass unchanged. Things to confirm: the shared main must resolve the MainActivity correctly in every test, and menu() must wait long enough for the pager to exist before it is used.